The novel detail page loses track of its own book once you open another book from it. Tapping a guess or a category row opens that book in the reader. Coming back, actions such as 加入书架 act on the tapped book instead of the one on screen. Tapping 详情 in that reader can come back to the old page without loading the tapped book. The "换一批" guesses can also fall back to an earlier batch when the list redraws. Back on the page, it should act on the book it shows, and 详情 should show the reader's book.

The detail page keeps the id of its book in current_bookid, read from Hawk's "current_bookid" when the page loads. Opening any book from the page, whether a guess or a category row, makes that book the current one in Hawk, and nothing puts the page's own id back when it resumes. onNewIntent already treats tag "1" as a re-read and skips getData, restoring Hawk from current_bookid. That rule is right when the reader was showing the page's book. When the reader was showing a tapped book, the page is left on the wrong book and never reloads.

I want to fix this in the activity. In onResume, Hawk gets current_bookid again, so the page's buttons act on the book it displays. In onNewIntent, the tag "1" shortcut only applies when Hawk's current id still equals current_bookid. Otherwise getData runs. I prefer this to dropping the tag check outright, because the re-read path still avoids a needless reload. It also keeps Hawk as the one shared record that the reader and the page already use, rather than adding a second channel. The comment on current_bookid in the activity should also say the id is kept so a return to the page makes its book current again.

The guesses have a separate cause. When "换一批" gets a new batch, the code builds tempList and sets it on the grid's adapter, but the row's own entry in the page's list keeps the old books. When the outer list rebinds that row, it can show the old batch. Storing a copy of tempList into the categoryBean, putting that bean back at its position and notifying gvAllAdapter keeps the list model and the screen in step.

For tests, the detail test should take the page through the full path. Open book 1, tap 都市神医, pause the page and check the reader shows 《都市神医》第1章. Then resume, add to shelf through the dialog's 确定 and expect 加入书架成功 with a shelf entry for book_id "1". Next, tap the row again, give the reader a calling NovelDetailActivity, press 详情 and deliver the started intent as a new intent. The page should then show 都市神医 as its title and 已加入书架 on btn_add. The page is not resumed in between, so Hawk still holds the tapped book. That is the case where the tag "1" shortcut must not apply.

The guesses test currently checks only whether a title appears anywhere on the page, which can match text that is off-screen or stale. It should check the exact titles that show whole, in order. So I need the `shown` helper from HomeTest to move up into AppTest, where ReadingTest can use it. A small `guesses` helper then returns the gv32 titles only when the first row of the page's ListView fits within it, and an empty list otherwise.

Expected batches are 都市神医, 万古战神, 铁血军魂 at first, then 星河剑主, 都市神医, 万古战神, 铁血军魂, 凡人修仙记, 倾城医妃. After a second 换一批 they become 总裁的甜妻, 凤临天下, 校园花开时, 穿书后我成了团宠, 星河剑主, 都市神医. While I'm in this file, the comment tests can assert the reply grid gvson in the same exact-order way. The page should show just 13800000001：同感. The comment list should show a second seeded reply, 顶, as 13800000002：顶 ahead of 同感 under 回复（2）. That check probably depends on reply ordering elsewhere, which I still need to confirm.